The checkout fragment still uses old or cryptic view-binding names for the global banner carousel, the order summary, the promo entry and the shipping address block. These names no longer match the shared layouts, which name the banner list `recyclerViewHeader` and use descriptive ids elsewhere. The other fragments that host the global banner are being aligned to the same names, and this fragment needs to match so the checkout screen builds and wires its views again. The visibility-flow collection should also read from the activity that owns the flow. Checkout behaviour should not change.

Right now the fragment reaches its views through names that no longer line up with the layouts. The banner carousel uses `rvGlobalBanner`, with `ivBannerPrevious` and `ivBannerNext` for the arrows. The order summary, promo input and shipping address go through `binding.y` and `binding.z` with one-letter members (`N`, `g`, `d`, `k`, and `d`, `e`, `g`), and it is unclear what those letters map to. The shared global-banner include now calls its RecyclerView `recyclerViewHeader` and its buttons `imgBtnBack` and `imgBtnNext`. `OrderReviewFragment`, `TorridCashFragment` and `CartFragment` are being moved to `recyclerViewHeader` as well, so this fragment probably won't compile against the current bindings until it follows.

The fix is a rename at each call site. The intent of each use is clear from context. `N` gets the "original total" or "total before savings" string, so it becomes `layoutOrderSummary.tvOriginalTotalLabel`. `g` gets a TextWatcher and is hidden when promotions are off, so it is the promo input, `layoutPromo.editInputPromo`. `d` gets the apply click, so it is `layoutOrderSummary.btnApply`. `k` gets a LinearLayoutManager and the `AppliedPromosAdapter`, so it is `layoutOrderSummary.rvAppliedPromos`. On the shipping side, the two address lines and the phone field map to `txtAddressLine`, `txtCityStateZip` and `txtPhone` under `layoutShippingAddress`. I could add local aliases or helper accessors to cover both old and new names, but that keeps two vocabularies alive. The other fragments reference the new ids directly, so I'll do the same here.

One thing to check: the promo input now sits under `layoutPromo` while the apply button sits under `layoutOrderSummary`. That split is what the layouts expose, but I should confirm both includes exist in this fragment's binding. When `hasPromotion` is false, hiding both still has to hide the whole promo affordance. `tvOriginalTotalLabel` keeps its safe-call in `originalTextChanges` and in the else branch of `initSummary`, as before, so nullability is unchanged.

The visibility collection currently reads `baseActivity.visibilityFlow`. That flow is exposed as `OrderDetailsActivity.visibilityFlow`, so I'll collect from there. The `flowWithLifecycle(lifecycle)`, the `distinctUntilChanged` comparator and the `InsiderCheckoutFragmentInitClosure9x2` collector stay as they are. I'm not changing collection semantics in a rename, and I should still confirm that `OrderDetailsActivity` really publishes the flow this screen expects.

Everything else in these blocks stays the same. The `!!` on the adapter, the `PagerSnapHelper` attachment, the SFCC versus Amplience branching, the early returns in the arrow handlers, and the 10-digit phone formatting into three dash-separated groups are all untouched. I'll also search the rest of the fragment and any remaining callers for leftover `rvGlobalBanner`, `binding.y` and `binding.z` references, since a missed one shows up only as a build error.

For tests, the useful checks are behavioural. The checkout fragment should inflate. With Amplience banners present, the banner RecyclerView and its root should be visible, and the back and next arrows should call `smoothScrollToPosition` on the renamed list. The summary label should show `total_before_savings` when `isCompValueApplied` is set and `original_total` otherwise. With `hasPromotion` false, both the promo input and the apply button should be hidden. The address lines should be populated, and a 10-digit phone should still render as xxx-xxx-xxxx, with a tap starting a dial intent.